The order media screen and its sibling form lambdas pass Compose state around as an opaque, unclearly named type, F.e0_2, and cast between it and other holder types. This makes the code hard to read, hides what these values are, and forces unchecked casts at every boundary. I want OrderMediaContent's type 1 layout, the submit action it remembers, and related form callbacks to declare and accept ordinary Compose mutable state. The behaviour should not change.

Right now OrderMediaContent's type 1 path casts uploadAction, audioAction and order to F.e0_2 before it builds an OrderFieldSubmitAction. It does this inside the remembered block that is keyed on whether the callback changed. Its secondary constructor also takes three F.e0_2 parameters. Those values really are Compose state holders, so the cleanest fix is to type them as androidx.compose.runtime.MutableState everywhere. I won't keep the opaque name and add comments, and I won't wrap it in another alias. The type has to stay consistent across every producer and consumer. Otherwise the casts would just move somewhere else.

That means the change can't stay in this file. OrderFieldSubmitAction's constructor and its $mileageText, $stone and $mulStr fields need to take MutableState, and its invoke can read them through State. CloseOrderContent's fields and constructor, ViewModelFormLambda's loadingState (which drops its MutableStateCell cast), SignatureExporter's dialogState, and batchCoroutine's parameters all need the same treatment. I'll add the MutableState import here. The rest of the call sites still need a search for leftover F.e0_2 or MutableStateCell references. The remember logic and the constructor arity stay exactly as they are. A test should build the type 1 content with real mutableStateOf values and check that the submit action reads and writes the same three states. It should also check that it is rebuilt only when the callback changes.